The Wheel class uses parameter and field names that don't match what the values are. Wheel's static default is called a "surface" but it is a PendingUpdate. Track arguments are named groundRef and contactRef. The float passed into every contact trace is called unitsPerHeight here and "speed" in the Track classes, yet the tracers treat it as a contact radius. Anyone reading resolveContactAt or the trace code is misled about what the number means. The names should describe the values they carry, consistently across Wheel and the tracks. Behaviour must not change.

Wheel has a static PendingUpdate that resolveContactAt passes along when the caller doesn't supply one. Its name, defaultSurface, suggests a track surface, but it is just the pending-update object forwarded to trace. The constructor takes carRef, groundRef and contactRef and stores them in car, track and heightField, so two of the three names describe something else entirely. setCell takes cellXRef and friends and stores them in cellX, cellY and cellZ. normalAt and the resolve methods call their point vector3Ref.

The float matters most. Wheel calls it unitsPerHeight and forwards it untouched to Track.trace or SurfaceTracer.trace. In LinearTrack and CurvedTrack that parameter is named speed, but it is used as a radius. Above the floor the adjustment is the value minus the distance, below the floor it is the negated value minus the distance, and a contact is reported only for an overshoot under 0.25. That is a wheel radius pushing a point out of the surface, not a speed. So I'll call it radius everywhere: in Wheel, in Track.trace, and in both overrides. I'll also rewrite the LinearTrack comments and worked examples ("radius 0.5 and distance 0.3 give 0.2") so they read correctly. SurfaceTracer.trace probably takes the same value and deserves a look, though I'm not changing its signature now.

I'm choosing a straight rename over alternatives. One option is to keep the "Ref" suffixes and only fix the misleading stems. But the parameters can simply share the field names and assign through this., and the constructor and setCell already use this. on every assignment. Another option is wrapping radius in a type or splitting resolveContactAt. That would change call sites and signatures for no behavioural gain, so plain names it is.

Shadowing is the edge case to watch. Once setCell's parameters are named cellX, cellY and cellZ, every assignment must keep the this. prefix, and the constructor likewise for car, track and heightField. The method bodies after setCell use this.car and this.track, which are the fields, so they are unaffected. In resolveContactWith the local names target and source don't collide with point, radius or pending. The static field is package-visible, so I need to search for other references to defaultSurface in the package before renaming it. The comment on the state-zero branch, "trace gets the original point", still reads correctly with point. The same pass fixes naming in TextAtlas and DigitDisplay. There, dx and dy are swapped relative to their meaning and become padY and padX. beginDraw's grayScale flag actually decides whether the texture is bound, so it becomes bindTexture. DigitDisplay's period becomes ticks in draw and number in drawDigit, and units becomes seconds.

Nothing else needs to move. Overrides must keep matching Track.trace's parameter list by type, and renaming parameters doesn't affect that. Callers pass arguments by position, so no call sites change.

For testing, the existing behaviour of LinearTrack.trace is the thing to pin down. With radius 0.5, distance 0.3 should yield a 0.2 push-out. Distance 0.7 should report contact and 0.8 should not, and a distance of -0.2 should give -0.3. A Wheel test should check that resolveContactAt and resolveContactWith with an explicit PendingUpdate return the same vector for the same inputs. It should also check that setCell still stores the three cell coordinates in the fields and not just the parameters, since shadowing is exactly where a rename like this can go wrong silently.